The AI writing screen decides whether to hide its VIP badge through a shared helper that we want to stop using. The badge should follow the same VIP status source as the rest of the app, so subscribers consistently see the screen without the badge.

Right now initViews in AiWritingActivity calls CommonUtils.mIsVipOrPlatPlay() and sets binding.ivVipBadge to GONE when it returns true. That helper has an unclear name and takes no context. It is probably being retired in favour of a single VIP status lookup in the common module, so this screen should move with the rest. I'm switching to DeviceInfo.isVip(this) and replacing the CommonUtils import with com.welsalia.common.DeviceInfo. Keeping the old call alongside the new one would leave two possible answers to the same question, so I'm not doing that.

The badge logic itself stays the same: it is hidden only when the check is true and is otherwise left as the layout defines it. I still need to confirm that the new lookup covers every case the old helper treated as VIP. Other callers of mIsVipOrPlatPlay probably need the same change. A test should check that the badge is GONE for a VIP user and stays visible for a non-VIP user.